When the output folder for a batch export can't be used, the batch export task currently keeps going. It should stop the whole batch at the first vector file and report failure. Trying every remaining file against the same broken folder only piles up repeated or confusing errors.

In convertFiles, each vector file gets its target from resolveOutputFile(file, nameParts[0]), and the loop then goes straight on to build outputContent for the chosen format. The new contract is that resolveOutputFile returns null when the output folder is unusable, and it has already put the reason into errors. Today nothing checks for null. Every later write would probably fail against a null file, and each file would add its own error for what is really one problem with the folder. So right after the call I return Boolean false from convertFiles when outputFile is null.

I stop the whole batch instead of setting hasErrors and continuing. A folder problem is not per-file, so retrying cannot succeed. The Javadoc needs to say this. I still need to confirm resolveOutputFile really records the reason before it returns null. A test should check that with an unusable folder the task returns false, errors holds exactly one folder message, and no later files are attempted.